After a failed interstitial show on the Letter screen, the stored ad should be cleared so later taps simply open the lesson page, the same as on the Paragraph screen. Today the ad is wired to an unclear callback class whose behaviour is hard to check.

When the interstitial loads, Letter stores it in interstitialAd and attaches `new ShowCallback(this)` from c.d.a. What that class does on a failed show is unclear. Paragraph already attaches a content callback from app.ads.callback. I want Letter to attach the same kind of callback. It extends FullScreenContentCallback and sends onAdFailedToShowFullScreenContent to the load callback's a(), which sets interstitialAd back to null. Its constructor takes an InterstitialAdLoadCallback. Inside the onAdLoaded-style method, `this` is that anonymous load callback, not the activity, so I keep `this` and do not switch to Letter.this. The comment above the call changes to name the new class, and the c.d.a import goes.

A test should check both Letter and Paragraph. On launch the stored interstitial is non-null. The first topic tap leaves it unchanged. A second tap fails to show it and leaves it null. Every tap still starts Main3Activity. With load fill turned off, the stored ad stays null and taps only open the page.